The praise dialog module has no way to learn when a photo search is shot or fails, so its show logic can't take those moments into account. It should accept these events, including which search mode was used, and at least log them.

Today the praise dialog service only exposes ways to try showing the dialog, plus two debug entry points, one of which calls b_2.a().a(context, "debug_panel") directly, bypassing the condition manager and tracker. Nothing tells the module that the user shot a photo search or that the search failed. The photo search screen already imports IPraiseDialogService, so it is the natural caller. The plan is to give the interface two hooks. One is onShootSearch(searchMode), where mode 0 means a page and 1 means one question. The other is onShootSearchFailed().

For now the real implementation only logs through HLogger with the "module-praisedialog" tag. It does not feed the rule checks yet, so current show behaviour stays as it is. Because the interface changes, the no-op implementation needs empty overrides or it won't compile. The photo search page also needs a look so it calls these hooks at shoot time and on failure. A test should check that both calls complete without side effects in the no-op and that the logged mode matches the value passed in.